In the referral report's convert dialog, a user can type a lone decimal point "." as the amount and the Confirm button still becomes tappable. A single "." is not a number, so confirming it can only fail or send garbage. The button should stay disabled until the amount is a real number, and a test should hold that in place.

The route to the dialog is: open Referral_Details for a company, tap the summary bar to reach Referral_Report, then tap btnConvert to show the convert dialog. That dialog has an etAmount field and a btnConfirm button. The enabling rule for btnConfirm probably checks only that etAmount is non-empty, or that its text matches a loose numeric pattern. A lone "." passes both checks, yet it does not parse to a number. I still need to read the dialog's text watcher to see exactly which check it uses. Either way, the rule should enable Confirm only when the text parses to a number, not merely when it looks like part of one.

The test should pin down this boundary case. It signs in, walks that same route, grabs the latest dialog from ShadowDialog, sets etAmount to ".", and asserts that btnConfirm is not enabled. The test class then needs assertFalse imported. Inputs like "1." or ".5" probably parse fine and should stay allowed, but here I am pinning only the bare dot.